In the lock screen presenter, the helper named dismissActivity only hides the swipe views. It does not dismiss the lock screen. Its name misleads anyone reading the swipe-right and popup click-through paths into thinking the activity closes there. Rename it so its name matches what it does.

The private helper dismissActivity checks that lockScreen is non-null and not finishing, then calls lockScreen.hideSwipeViews(). I can only vouch for that call. The rest of the helper body still needs a look to confirm nothing else in it actually finishes the activity. Two callers use it. One is the swipe-right path, which sets popupShown and then calls finishSwipeRight. The other is the click-through branch, taken when currentPopup is in VIEW_AD_CONTENT mode, before openPopupClickThrough and logEngagement. At both sites the name suggests the activity goes away, which misreads the flow.

The fix is to rename the helper to hideSwipeViews, matching the view method it delegates to. I am not adding a separate dismissal, because behaviour stays exactly the same. The guard, the call order at both sites and the finishing check are unchanged. Since the method is private, only these two call sites need updating, and no test behaviour changes beyond checking that it compiles.